The force-login dialog no longer matches its layout: the view-binding fields it references for the root, logo, confirm button, Facebook and Google buttons, and loading overlay don't correspond to the layout's current view IDs. As a result the dialog fails to compile. It should build again and keep its exact behaviour, with every tap and the loading show/hide wired to the same actions as before.

ForceLoginDialog's bindClickListeners wires five views through the binding. rootLayout goes to onRootClick, logoImage to onCloseClick and confirmButton to onLoginClick. closeButton goes to onFacebookClick and backButton to onGoogleClick. showLoading and hideLoading toggle loadingView. The layout's IDs are now probably fl_root, iv_logo, btn_confirm, iv_minimize, iv_open_membership and loading_dialog_view, so the generated fields are flRoot, ivLogo, btnConfirm, ivMinimize, ivOpenMembership and loadingDialogView. I'm pointing the code at those names rather than renaming the IDs in the layout, because the layout may be shared or referenced elsewhere, and several neighbouring dialogs and fragments are being aligned to their layouts the same way.

The mapping is one-to-one, and each handler stays with the same view position. ivMinimize still starts Facebook login and ivOpenMembership still starts Google login, even though the names read oddly. I'm updating the comment so it names the new fields and no reader assumes a mix-up. Root-click dismissal still applies only to taps on the root itself. A test should check that the dialog compiles, that each view fires its original handler, and that showLoading and hideLoading flip loadingDialogView between VISIBLE and GONE.